With more than one feed in the app's configuration and none chosen yet, starting the app should show the feed picker. Choosing a row should open that feed's newest edition in the reader and make its feed the active one. Today nothing covers that first-run path. Readers of multi-feed titles need to land in the feed they pick.

In the settings tests, the picker test assumes the configuration names a single feed. It points the app at another endpoint, opens the picker, and expects one row titled "Editions". Tapping that row should make the opds.xml address on port 8321 the active endpoint. Once the configuration lists two feeds, the count of one is wrong. The test also only checks that the endpoint switches. It never checks the part that matters now: the start routing to the picker and the chosen feed's newest edition opening.

I could bump the count to two and keep the test here. But it would overlap with the start-up test I am writing in the AppDelegate tests, so I am dropping it instead. The new test clears preferences and the currently read document, then expects the launcher to start the picker with two rows, the second titled "Weekly". Tapping that row should open weekly-2026-50 and make the weekly.xml feed active. Imports in this settings test file that only the removed test used, possibly assertNotEquals, ViewGroup, TextView and FeedPickerViewController, still need a look.